On the sleep home screen, back does nothing once three or more fragments are on the stack, leaving users stuck. After a rotation or process restore, the dashboard also gets added again on top of the restored fragments. Back should always work, and restores should not duplicate the dashboard.

Right now onCreate calls loadSleepDashboardFragment every time, even when the activity is being recreated. The fragment manager restores its own state, so a recreation probably pushes a second dashboard onto the stack. The back-stack count then goes up, and onBackPressed only pops when the count is exactly 2 and finishes when it is 1. Any other count leaves the press unhandled, so once three or more entries are stacked, back is dead. The cleanest fix is to load the dashboard only when savedInstanceState is null. I'll keep the restored stack as it is rather than clear and rebuild it.

I'll also change the pop condition to two or more entries, so deeper navigation unwinds one level at a time, and update the comment to match. A count of zero still does nothing. Tests should check three things. After recreation, the stack holds exactly one dashboard. With three entries, back pops one. With one entry, back finishes the activity.